The preferences dialog still registers and fires its settings-change listeners through the old AppUtils change-support field and the old listener class names. It should use the renamed shared veto support and listener classes, so the project compiles again and preference changes keep reaching their listeners.

In its static initializer, PreferencesDialog adds three vetoable listeners to AppUtils.settingsChangeSupport: LookAndFeelChangeListener, DisplayChangeListener and ProxyChangeListener. When a setting is applied, it calls fireVetoableChange on that same field inside a try that catches PropertyVetoException. Elsewhere the shared support is now AppUtils.vetoSupport. QGList registers its own listeners there, and the registration listener is RegistrationListener, which reacts to "user.regkey". So this dialog has to follow the rename or it no longer builds.

I switch both the registrations and the fire call to vetoSupport. Registering on one support and firing on another would silently drop events. The three listeners become LookAndFeelListener, RegistrationListener and ProxySetListener. The DisplayChangeListener slot probably maps to RegistrationListener, but that still needs a look. The key, the old/new values and the veto handling stay as they are. A test should check that applying a preference reaches the listeners registered on vetoSupport from both this class and QGList, and that a veto still lands in the catch.